In the horizontal participant list, items look wrong after scrolling. When a recycled row was once bound in the branch that forces wrap-content layout params with zero margins, it keeps that shrunken layout when later reused for a participant that should use the normal layout. Recolouring the avatar background also seems to leak into other views that share the same drawable. Each participant should render consistently no matter which recycled holder shows it.

Right now, onBindViewHolder replaces itemLayout's layout params with a WRAP_CONTENT RelativeLayout.LayoutParams with zero margins under one condition. No branch puts them back. RecyclerView reuses holders, so once a holder takes that path, every later participant bound to it inherits the modified params. The fix is to remember the params the inflated layout started with, which means reading binding.itemLayout.getLayoutParams() in the ParticipantViewHolder constructor and keeping them in a field. Then the else branch reapplies them. I prefer this to rebuilding params by hand in the else path, because hand-built params would copy XML values and drift from them. Since the special branch always assigns a fresh object, the stored instance is never mutated, so reusing it is fine.

The background recolouring has a related problem. Both places cast the background to GradientDrawable and call setColor. Drawables inflated from the same resource probably share constant state, so setting the colour on one can repaint every item using that resource. Calling mutate() before casting gives each view its own state. That affects both the #505B63 recolour and the #ffffff one in the later method. The instanceof checks stay as they are, and mutate() on a GradientDrawable returns a GradientDrawable, so the cast holds.

A test should bind a holder through the special branch, rebind it for a normal participant, and check that itemLayout has its original params back. It should also recolour one item and check that a sibling's background colour is unchanged.